After the first sign-in, the post-login tutorial stands in for the dashboard. Pressing Skip, or the dashboard button on its last page, only closes it, so the user never reaches the dashboard. The pre-login onboarding has the same problem: the login screen closes to open it, and Skip leaves nothing behind. Skip should go on to the dashboard or the login screen respectively.

In ClickDispatcher, case 14 casts the target to OnBoardingTutorial and calls finish(), and case 15 does the same for PreLoginOnboarding. Each of these screens replaced the one the user was headed for. The first sign-in opens the tutorial instead of the dashboard, and the login screen finishes itself to open the onboarding. So when they finish, there is nothing underneath to return to. The fix is to start the destination before finishing. For the tutorial, the destination depends on SharedUser.isUtilityTypeSeven(). If it is true, the target is EmDashboardActivity's createIntent with "EXPLORE" and a null extra. Otherwise it is DashboardActivity's createIntent. For the onboarding, it is a plain Intent to LoginActivity. Since the last-page buttons probably share these case numbers, they get the same behaviour too.

The tests should check more than isFinishing. Skip should start DashboardActivity or LoginActivity, checked through the next started activity. The last page should hide Next, and its "Go to Dashboard" or "Login" button should reach the same destination. The test helpers also need to build a fresh screen for each test.